When the H5 page reports click events one after another, a report with no extension still carries the extension from the previous report, because the shared event object keeps it. Each report should send only its own extension, so the statistics stay accurate.

MobStatisticsUtils.onEvent passes event.getExtension() to XNPlusConfigApi. NormalStatisticsEvent values are enum singletons, so an extension set for one report stays on the constant. clickEventReport probably sets the extension only when the JSON is non-empty. A later report with an empty string then sends the stale data. I could clear the extension in clickEventReport before each call. But every caller that sets an extension on a shared constant has the same leak. So I'll have the reporting path consume it instead: a takeExtension() that returns the extension and resets it. onEvent will call that rather than getExtension().

The test in CommonJsInterfaceTest sends "h5_a" with {"k":"1"}, then "h5_b" with an empty extension. It reads the last two events that XNPlusConfigApi recorded. The first must still carry k=1. The second must have code "h5_b" and a null mExtension. This pins down both that extensions still arrive and that they no longer carry over.